When two ffmpeg steps are queued back to back, for example two audio trims where the second is queued while the first is still running, only the first one completes. The second one never runs or reports a result, so later steps of an edit silently stall. Every queued step should run in the order it was queued, and each caller's callback should get its result.

FfmpegTaskQueue keeps pending work in a SparseArray keyed by the queue size at enqueue time. executeNext always fetches key 0, and onTaskFinished always removes key 0. Suppose a task is enqueued while another is running. It gets key 1. When the first task finishes, key 0 is removed and key 1 is left. executeNext then calls get(0), which returns null instead of the waiting task, so that task never starts. The keys only line up when the queue drains to empty between enqueues.

I'll keep the SparseArray instead of switching to a deque, and stop tying behaviour to specific key values. Keys become an increasing number: last key plus one, or 0 when the array is empty. That way append keeps them sorted and key order matches queue order. executeNext takes valueAt(0), the first pending task. On finish I find the finished task by indexOfValue and removeAt it, guarded against a missing index, rather than assuming it sits at key 0. Clearing running before the callback stays as it is, so work queued from a callback still starts. The test should call trimAudio twice without waiting, pump the main looper, and assert both callbacks return 0. It should also check that the second output file is larger than the 44-byte WAV header.